The Wi-Fi-only download setting needs to rely on what the device is actually connected to right now. The download runner currently asks the settings object whether Wi-Fi is connected, and that settings object is probably being reduced to a plain store of user preferences. When Wi-Fi-only is on, a download must not start, and must stop partway, unless the active network is Wi-Fi. Otherwise the user's mobile data limit is not honoured.

Right now the runner checks `settings.wifiOnly && !settings.wifiConnected()` in two places. The first is before the transfer, where it marks the task QUEUED with the "wifi_only" message and returns `Result.retry()`. The second is inside the read loop, once per 8 KiB buffer, where it throws `WifiRequiredException`. Elsewhere the settings type is probably being swapped for a preferences class that exposes `wifiOnly` as a plain property. So the connectivity question should move out of settings and into the runner. I will keep reading the `wifiOnly` flag from settings. When it is set, I get the `ConnectivityManager` from the worker's application context, ask for the capabilities of `activeNetwork`, and treat a null result, or capabilities without `TRANSPORT_WIFI`, as "not on Wi-Fi". A null active network therefore counts as not connected. The two outcomes stay as they are: queue and retry before the transfer, throw partway through.

Some things still need checking. `getSystemService(Class)` and `activeNetwork` both need API 23, so I have to confirm the minSdk. I should also confirm how `WifiRequiredException` is handled further down. Repeating this lookup on every buffer costs something, but it is a cheap system call. Tests should cover four cases: Wi-Fi-only on a cellular network queues and retries, losing Wi-Fi partway through throws, no active network blocks the download, and downloads proceed without any check when Wi-Fi-only is off.